The codebase is littered with redundant casts, such as casting the result of getConnection() to Connection or a String parameter to String. They add noise and trigger compiler and IDE "unnecessary cast" warnings. The clean-up should remove these warnings without changing behaviour.

In DataService, the connection-fetching code casts dataSource.getConnection() to Connection in several places, including both branches of the getUsePreparedStatement check. That check leaves the two branches identical. setDriverName casts its String argument to String before assigning it to defaultDriverName. getConnection() probably already returns java.sql.Connection, which the Connection type here likely refers to, so these casts do nothing at runtime. The parameter cast is a no-op by construction. I could also merge the identical branches, but that is a separate refactor, so I'm keeping this to dropping the casts and leaving control flow alone.

The same pattern shows up elsewhere, so I'm fixing it consistently. Stats has casts on calls to its own overloads, SQLHelper has casts on typed map and list gets, and UniqueChecker has casts on a String argument and on DateFormat.parse. No test should need to change. The project should compile without the redundant-cast warnings, and existing tests that cover connection retrieval and setDriverName should still pass unchanged.